Closing the import dialog with the window's title-bar close button does not behave like pressing Cancel, so whatever cleanup or state handling Cancel does is skipped. Closing the window should act exactly like Cancel, so the import is reliably abandoned.

The ImportDialog builds a modal JDialog, and a show() call in showImport blocks until the dialog closes. Right now the JDialog keeps Swing's default close behaviour, so the title-bar X just hides the window. Nothing reaches our actionPerformed, which means the "cancel" handling never runs, and the caller probably resumes as if no cancel happened. The cleanest fix is to route the close through the same path the Cancel button uses. I set DO_NOTHING_ON_CLOSE so Swing doesn't hide the dialog behind our back, and I add a WindowAdapter whose windowClosing fires a synthetic ActionEvent with the command "cancel" into actionPerformed. That keeps one code path rather than duplicating cancel logic in the listener.

I still need to check that actionPerformed's cancel branch itself disposes or hides the dialog. Otherwise the window would now refuse to close. Escape-key handling, if any, deserves a look too. A test should check that closing the window leaves the same state as pressing Cancel and that showImport returns.